If the task constraints (allowed date range and public holidays) fail to load, the create-task screen still lets a date be picked. It should refuse to take a date in that state, leaving the calendar button unchanged and showing the "could not be loaded" error again.

Right now `onDateChosen` goes straight into comparing the picked day against today and the loaded constraints. `publicHolidays` stays null until an "ok" response arrives, so after a failed load nothing is there to check the date against. The field's doc comment even admits that picking a date assumes the constraints have loaded. The likely results are a crash or an unchecked date landing on `btnCalendar`. The fix is an early return at the top of `onDateChosen` when `publicHolidays` is null, calling `uiHelper.showDetailsLoadError(context)` so the user sees why. I'm keying on `publicHolidays` because it is the field the comment ties to a successful response. I'll update that comment to match the new behaviour.

The test sets up the backend, makes it unreachable, and opens the second tab. It waits for the load-error dialog, dismisses it, and records the `btnCalendar` text. Then it clicks the button and confirms a date with `ok()`. It asserts that the error dialog comes back and that the button text is the same as before.